The popup's count of days since it was last opened is wrong in some cases. It should count calendar days, so that opening at any hour of the next day gives 1 and two days later gives 2. The result must also stay correct across daylight-saving changes, when a day is 23 or 25 hours long.

Right now d1 is the stored lastDate parsed to midnight, but d2 is new Date(), the current instant. elapsedTime in TimeUnit.DAYS then probably truncates whole elapsed days. That mostly matches the comment. The trouble comes when the clocks move. If the clocks go forward between the two dates, the next morning can still be under 24 hours of real time, or the second day under 48, so the count comes out one short. The cause is mixing a midnight value with a wall-clock instant and then measuring in fixed 24-hour units.

My plan is to make d2 today's midnight as well, by parsing getTodayDate() the same way lastDate is parsed. I will take the gap in hours and divide by 24 with Math.round, so a 23- or 25-hour day still counts as one. Just switching to midnight while keeping DAYS truncation would still lose a day across the spring change.

The >1000 fallback for a missing date should still hold. I still need to confirm that getTodayDate uses the same format that parseDate expects. Tests should cover next day giving 1, two days giving 2, and spans that cross both DST transitions.